The DataStore tests leave several parts of the store's interface untested. Nothing checks that a table carrying a partitioned-vertex custom index stays writable after the store refreshes its PVT indexes. Nothing compares the store's table id with the one the database schema reports. Nothing covers the unfiltered-partitions read option, or that it refuses a write. Nothing covers the workload compatibility check or the wait for the ring to settle. I want these paths covered by the existing tests so that a regression in any of them fails the build instead of surfacing in graph workloads.

The existing tests already set up a dstest keyspace with a kv table. They check table and column existence, run bound and batched statements through the rows option, and read cluster state such as datacenters, live nodes and schema agreement. These entry points on the store are used by graph code but have no test: refreshPVTIndexes, getTableId, the unfilteredPartitions execution option, isWorkloadCompatibleWith and waitForRingToStabilize. I am only adding assertions, so I have to lean on what these methods do now. I still need to read each one to be sure the expectations hold.

For PVT I put the check next to the existing schema checks. There I create a custom index on dstest.kv() backed by com.datastax.bdp.graph.index.PartitionedVertexTable, with direction IN, and call refreshPVTIndexes. The thing to prove is that the database can load the index class by name and that an UPDATE on the table still succeeds afterwards. I use IF NOT EXISTS so the statement does not depend on whether it has run before. I also assert that getTableId matches the id from Schema.instance.getId, which is the plainest contract that method has.

For unfilteredPartitions I reuse the prepared read and update statements that are already in the bound-statement test. A local read of key 10 should yield a result whose first int is the partition count, which I expect to be 1. Running the update under the same option should raise DataStoreException, because the option only makes sense for reads. I use the existing fails helper for that so it looks like the other negative checks in the file.

For cluster state, the test node probably runs as a plain Cassandra workload. So compatibility with Workload.Cassandra should be true and with Workload.Search false. I need to confirm how the test node sets its workload, or the Search assertion could be wrong. waitForRingToStabilize("dstest") on a single node should return at once. Calling it mainly guards against it hanging or throwing. The Workload import is the only other edit the file needs.